The track-memory list does not build: the adapter for saved tracks does not accept its diff callback as a callback for TrackSummary items. The sibling exclusion adapters have the same problem. The memory screen should list saved tracks and delete one when it is tapped.

TrackAdapter extends ListAdapter<TrackSummary, RecyclerView.ViewHolder> and passes ExclusionRowDiffCallback() straight to the super constructor. The compiler does not accept that instance as a DiffUtil.ItemCallback<TrackSummary>. The callback's declared type probably does not match, and I still need to check how it is declared. The lighter fix is to import DiffUtil and cast the instance explicitly to DiffUtil.ItemCallback<TrackSummary>. I could retype the callback class instead, but it may be shared, so I keep it unchanged. The cast is unchecked, so I must confirm that the callback's comparisons really work on TrackSummary values. Otherwise diffing could fail at runtime, not at compile time.

SectionAdapter, ExclusionWaveAdapter, PrismifyPaletteAdapter and SectionsAdapter need the same cast for their own item types. DorvivikMemoryFragment has to build TrackAdapter with the clickListener argument. Its observer has to call submitList with a List<TrackSummary>, not setItems with strings. A test should submit a few TrackSummary items and check the row count. It should also check that a tap hands the handler the expected id string.